On the city picker screen, the "current city" row keeps waiting for location and then shows "定位失败", even when the app obtains the location a few seconds after the screen opens. Separately, when the activity is recreated from saved state (for example after the system kills it in the background), the screen comes back empty with no layout. The row should pick up a location that arrives while it waits, and the screen should always build itself.

Right now onCreate reads XtApplication.getInstance().getCity() into the city field once. The countdown timer's onTick and onFinish only test that field and never read the application again. If the location was empty at creation time, the field stays empty. A location resolved later is never seen, so onFinish always stores "定位失败" and leaves the row unclickable. My fix is to re-read the city from XtApplication at the start of both onTick and onFinish. I do that instead of adding a callback from the location service because the timer already polls, so it only needs to poll the real source. In onFinish this matters: a location that arrives near the end still counts instead of being overwritten with the failure text.

The second problem comes from the whole setup, including setContentView, bindService, the data loading and initView, being wrapped in savedInstanceState == null. On recreation none of it runs, so views stay null and the service is not bound. I drop that guard so setup runs every time. I should still check that unbinding in onDestroy pairs correctly with this. A test should cover a city set on XtApplication after the activity starts, and recreation through a configuration change.